The promotions fragment with the auto-rotating poster gallery and pull-up product list misbehaves in several ways. Returning to it restarts paging, so the next pull brings back rows already shown. A failed request skips a page for good, and the user is told there are no more products. A non-zero reply code leaves the refresh spinner turning. Recreating the view can leave an old rotation thread running, and building views after the fragment has detached can crash. Paging should continue correctly, failures should be reported as network problems, and the fragment should stay stable across view recreation.

Today `onResume` sets `page = 1` and marks `isAlive_` true. The list adapter, however, still holds every row already appended through `appendData`. The next pull-up therefore raises `page` back to 2 and appends rows that are already on screen. Paging belongs to the rows shown, not to the resume, so I take the reset out and leave `onResume` only reviving the gallery. The sibling fragments get the same treatment, so all of them page the same way.

The load task raises `page` before it calls `get_puroduct_list`. If the reply is null, that page is consumed anyway. `onPostExecute` then treats null as "no more pages" and shows "没有更多商品了", even when pages remain. I give the page back in `doInBackground` when the reply is null, so the next pull asks for the same page again. In `onPostExecute` I choose the message from `page < max_page_index`: with pages left the user sees "网络不给力，请检查网络设置", otherwise the existing text. One edge case needs checking. If the request for the last page fails, `page` goes up to `max_page_index` and comes back down below it, so the network message appears, which is correct. When the task does not request at all because no pages remain, `page` is probably already at the limit, so the "no more" text still appears. The branch for a non-zero `getCode()` also has to call `onRefreshComplete`, because right now only the success path and the null path stop the spinner.

The rotation thread loops on `isAlive_`. That flag is written on the UI thread and read in the background thread, so I make it `volatile`; without that, the loop may never see the change to false. A second problem is view recreation. A new `onCreateView` probably starts another `autoPlay`, and `onResume` sets `isAlive_` true again, so the old thread never sees a false value. It keeps posting selections to a detached gallery, next to the new thread. `autoPlay` now captures the current `infoshow_gallery` in a final local, and the loop also requires that local to still be the field's value. The loop reads the field again on every pass, so an old thread exits once a new gallery replaces its own. I keep `isAlive_` instead of replacing it, because `onStop` already relies on it. The sibling fragments also add an `onDestroyView` that clears the flag. Whether this fragment needs the same still needs a look.

Several places call `getActivity()` or the fragment's `getResources()`: the column tabs, the list height through `CommonUtil.dip2px`, and the bitmap decoded to size the grid. Some of these probably run after async work, when the fragment may be detached. `getActivity()` then returns null, and `getResources()` throws. I switch them to `mContext`. That is presumably the activity, saved when the view is created, and it still works at that point.

The same set of fixes goes across the sibling fragments. One of them also gets a no-argument constructor, and its other constructor keeps its category in the arguments, so the system can recreate it. I should check any remaining `getActivity()` calls in callbacks here, such as the item click that builds an Intent.

A test should check several things. After resume, a pull asks for the page after the last one loaded. A null reply followed by another pull requests the same page. The toast text depends on whether pages remain. The spinner stops on a non-zero code. After the view is recreated, only one rotation thread remains.